FloatView no longer compiles because ScreenUtils has become a Kotlin `object`. The `instance` accessor it uses to read the real screen width and height no longer exists. The float window has to build again and keep sizing itself to the real screen dimensions as it does today.

In its setup code, FloatView reads the density from the display metrics and then takes screenWidth and screenHeight from ScreenUtils.instance.getRealScreenWidth and getRealScreenHeight, passing the context. ScreenUtils is now a Kotlin object, so from Java the singleton is reached through the generated static INSTANCE field. The lowercase `instance` field no longer resolves. The same switch is being made elsewhere: SystemUtils callers are moving from Companion to INSTANCE. I'll follow that convention and not add a @JvmStatic or a Java-friendly `instance` alias to the Kotlin side, which would leave two ways to reach the same thing.

The calls, their arguments and the later window layout setup stay the same. Only the receiver changes. Other Java files that still use ScreenUtils.instance probably need the same fix, so I'll search for them. The real check is a clean build, plus confirming that the float view still places itself using the real screen size.